The group red packet screen is hard to read and review because its locals have names that say nothing: the parsed amount is `nun`, the input strings are `s_money` and `s_num`, and the TextWatcher callbacks take `i`, `i1`, `i2`. The wallet pay callback's first argument is named `prxno`, which is unclear. I'd like these renamed to describe what they hold, in line with the cleanup of the other wallet and red packet screens. Behaviour must not change: same validation, same toasts, same formatting, same request.

Today the amount field's `afterTextChanged` parses the text into a BigDecimal called `nun`, formats it with `DecimalFormat("0.00")` and shows it in `tv_amount_for_show`. The click handler reads the amount into `s_money`, converts it with `toBigDecimalOrNull()` falling back to zero, multiplies by 100 to get cents and rejects anything under one cent. It then reads the packet count into `s_num`, shows "请输入红包数量" when it is empty or parses to 0, and later passes the same string into the red packet create request. None of this is wrong. The problem is only that names like `nun`, `s_num` and `i1` make a reader reconstruct their meaning from context, in code that handles money.

I'll rename `nun` to `amount`, `s_money` to `amountText` and `s_num` to `countText`. The `Text` suffix marks them as raw strings, distinct from the BigDecimal `money` and the computed `total`. For the TextWatcher overrides I'll use the framework's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two signatures order their count-like arguments differently, so generic names hide which is which. The pay callback's first parameter becomes `authType`, the same name being given to it in the other activities. It appears unused in this lambda, so the rename is cosmetic, but it should be consistent across screens.

The thing that must not be missed is the later use of `s_num` as an argument to the red packet create call. It has to become `countText` too, or the file won't compile. I'm not touching the `try`/`catch (NumberFormatException)` around the formatting, the `toInt()` comparison, the toast strings or the cents arithmetic. This is strictly a naming pass, and folding a logic change into it would make review harder. The class name's spelling stays as is because other code refers to it.

Since behaviour should be identical, a test only has to pin down current behaviour. Typing "1.5" shows "1.50". A sub-cent amount shows "请输入正确的金额". An empty count or "0" shows "请输入红包数量". A valid submission sends the count string unchanged and the total in cents to the create request. If those pass before and after, the rename is safe.